The issue apply screen no longer builds against the shared base and issue modules. RouteConstants and SelectorCallback have moved to new packages, and the error toast helper it calls has a new name. The screen should compile again and still show a failure toast whenever submitting an issue fails or the server rejects it.

IssueApplyActivity imports RouteConstants from the base route package and SelectorCallback from the issue selector package. It reports submission failures through showErrorToast in two places. One is the header-level onSuccess overload, where headerMsg is a failure message. The other is the else branch of the result callback, where msg is shown when the save does not succeed. The success branch shows "保存成功" and calls finish. These references now point at names that have moved or been renamed. The neighbouring activities move to RouteConstants in the base strings package and call showNegativeToast, so this file has to follow suit.

I'm only repointing imports and swapping the toast call. The control flow stays as it is: both failure paths still show a toast, and the success path still finishes the activity. I could add a local showErrorToast wrapper instead, but that would split the codebase's toast vocabulary. A check should confirm that both failure paths still produce the negative toast and that the success path still finishes. It is also probably worth confirming that the relocated SelectorCallback keeps the same method signatures.